The activity and fragment base classes run their null check on the injector through an unclearly named helper inside a bundled image-loading library. That check belongs to our injection code and should read clearly as a not-null precondition, without depending on Glide internals.

Right now BaseActivity fetches `activityInjector` from QuickPlayerApp and passes it to `g_2.b` together with the format string "%s.activityInjector() returned null" and the application class. Only then does it call `activityInjector.b(this)` ahead of super.onCreate. The name `g_2.b` says nothing about what it does, and it ties our injection path to a class from the Glide package. BaseFragment does the same with `fragmentInjector()`. My plan is a `Preconditions.checkNotNull` in `app.injection`. It takes the same arguments, so both call sites stay one-liners. I am not inlining an `if (x == null) throw` at each site, because the shared helper keeps the message formatting in one place.

The edge case to keep intact is a null injector. It should still fail fast with the class name filled into the message before `b(this)` is reached. I will also check whether anything else in the project still imports `g_2` before relying on it. A test should give a null injector and assert that a NullPointerException carries the formatted message, and that a non-null value passes through unchanged.